The realtime trip list adapter binds its rows through view-holder calls with single-letter names, `a` and `c`. From the call sites you cannot tell that one sets text and the other sets an image. The other list adapters in the app have the same problem, so every binding is hard to read and easy to get wrong when it is edited.

The holder calls in this adapter should use the descriptive setter names the holder class offers, so the intent is obvious. What each row shows must stay exactly as it is today:
- the scope label
- the car or takeaway icon
- the taxi status, start and destination
- the takeaway status, restaurant and address

In `convert` and the two bind paths, apart from the direct `textView.setVisibility(View.VISIBLE)` calls, every row update goes through `helper.a(id, value)` or `helper.c(id, drawable)`.

- The `a` calls set the scope label, chosen by whether `getTrip_type()` is 1. They also set the taxi fields (`getTaxi_status_name`, `getStart_site_name`, `getArrival_site_name`) and the takeaway fields (`getTakeaway_status_name`, `getRestaurant_name`, `getAddress`).
- The `c` calls pick the business or personal car or takeaway drawable for `R.id.tv_travel`, comparing against `Constants.TripScope.PUBLIC.getCode()`.

Nothing is broken at run time. The problem is that the names carry no meaning, so a reader has to know the holder's internals to follow the code.

The fix I want is to call the holder's named methods: `setText` for the two-argument `a`, and `setImageResource` for `c`. I do not want to wrap the holder in a local helper with readable names. That would add a layer in every adapter and still leave the opaque calls underneath. These calls chain, so the fluent style of the taxi and takeaway blocks can stay as it is, as long as `setText` returns the holder the way `a` does. I still need to confirm that on the holder class.

The main risk is in the mapping, not in this file. `a` is overloaded. With a value it sets text, but with only an id it registers a click listener, as in the history adapter's `tv_hint` and `ll_location` calls, which become `addOnClickListener`. Elsewhere `b` becomes `setGone` and `d` becomes `setTextColor`. I therefore have to map by argument count and type, not by letter. In this adapter every `a` call takes an id and a string, so `setText` is right for all of them.

The other adapters need the same treatment in the same pass: history, search location, nearby food, address list, international segment, and probably more. Otherwise the old and new names would be mixed across the project.

Behaviour must not move. This includes:
- the trip_type check for the label
- the order of `textView.setVisibility(View.VISIBLE)` relative to the takeaway text
- leaving the text untouched when `getTakeaway()` or `getTaxi()` is null

The existing comment notes that `getTaxi()` is dereferenced before its null check. That is a separate issue that still needs a look and is not part of this rename.

A test should bind a public and a personal item of each type and check:
- the scope label text
- which drawable is on `tv_travel`
- the three taxi or takeaway text fields

A null takeaway case should confirm that the status text keeps its previous value.